In MessageSet, where each message's attachment URI is built, the expression is wrapped in a pair of parentheses that do nothing. They make the line harder to read and suggest a cast or grouping that isn't there. Clean it up without changing behaviour.

While reading the cursor loop in MessageSet, I see that uriAttachment is assigned from a call to Uri.withAppendedPath on AppContentProvider.ATTACHMENT_URI with the message_id as a string. The whole call sits inside an extra pair of parentheses. They group a single expression, so they have no effect on evaluation or type. They only add noise, and a reader may stop to look for a cast or an operator that isn't there. The fix is to drop the outer parentheses and leave the call exactly as it is.

The URI value, the following query through the content resolver, createAttachmentFromCursor, and the per-row closing of the attachment cursor all stay the same. Nothing else needs to change with this. No new test is needed because behaviour is identical. Any existing test that checks attachments are looked up by message id should still pass unchanged.